The equipment panel no longer builds, because shared names it uses have been renamed elsewhere in the project. These include the bottom bar height on Screen, the shop grid's horizontal cell offset, the player record and how the midlet holds the current player, and the network call for shop requests. The panel should use the current shared names so it compiles and behaves exactly as before. It should still show the player's wins and losses and still send its equip requests. The equipment list refresh also needs to be callable by helper classes in the same package.

EquipmentPanel still uses old shared names. It reads Screen.barHeight to place panelY and ShopScreen.offsetX3 to place each grid cell. For the header it takes a Player from TerrainMidlet.currentPlayer and casts it to Player to read wins. It sends equip requests through NetworkManager.send. The other screens have moved on: they read TerrainMidlet.player as a UnitData, and they use Screen.bottomBarHeight and NetworkManager names such as sendQuery and sendItemSlots. So this panel falls out of step and fails to compile. I will switch it to bottomBarHeight, cellOffsetX, TerrainMidlet.player typed as UnitData (the cast changes with it), and sendShopRequest. I am only changing names here, so layout and packet arguments must stay the same.

I am leaving refreshList's body alone but dropping its private modifier so it has package access. Probably one of the action classes, such as ToggleEquipAction or something it triggers, needs to call it directly. Making it public would open it wider than needed, and a forwarding method would only add clutter. I still need to check which caller actually needs it.

There are two things to confirm. First, UnitData must still have both wins and losses, because the header string reads player.losses without a cast. Second, ShopScreen.offsetY stays as it is, so I should check that only the X offset was renamed. The send loop still passes the whole ai array once per entry in ai. That behaviour is unchanged and outside this rename. A useful check is that the panel compiles, that panelY and the cell positions match earlier values for a given screen size, and that the header text still reads wins and losses from the current player.